Setting a static IK target rotation on a Spine entity, whether by aiming at a target bone or by giving a rotation directly, has no visible effect until something else marks the entity as changed. Both calls should cause the skeleton to be refreshed so the new aim appears right away.

The class keeps a `dirty` flag, which `clearDirty()` resets. The rest of the actor probably uses it to decide when to recompute the skeleton's world transforms. The method near the top works out `targetRotation` with atan2 from the target and aimer world positions, converts it to degrees, and subtracts `aimerRotation`. `setIkTargetRotation(constaintName, aimerName, rotation)` passes a rotation straight through. Both then call `findIkConstraint(...).setStaticTargetRotationIK(...)` and return without touching `dirty`. When nothing else changes in the frame, the new constraint rotation is never applied.

The fix is to set `dirty = true` right after `setStaticTargetRotationIK` in both methods. That matches how the class signals other state changes, and it is cheaper than forcing an immediate world-transform update on every call. Calling either method several times in one frame only sets the flag again, which costs nothing.

A test should set a static IK rotation on a clean entity and check that it becomes dirty. After the next update, it should check that the aimer bone's world rotation reflects the new value.